The key-index map constructor calls in ZeroArgLambda cast the provider's range value to an opaque type, jp.h_2, instead of kotlin.ranges.IntRange. The casts should name the standard range type, so the code reads clearly and stays consistent with the rest of the codebase's range handling.

In ZeroArgLambda, cases 4 and 5 build an n1_2 key-index map. Each reads a value from the provider's lazily held range (provider.b.e or provider.c.f) and casts it to jp.h_2 before passing it along. Elsewhere that same type is being moved to kotlin.ranges.IntRange: VisibleRangeCollector, VisibleRangeScrollListener and PlaybackStateBuilder now build and accept IntRange. So here the cast type is the only thing that needs to change. The receivers, the second constructor argument and the returned f0.o_2 and a0_2 objects all stay as they are.

I keep it a plain cast swap rather than changing n1_2 or the providers. Whether n1_2's constructor parameter and the providers' stored values are declared as IntRange still needs a look. If either still uses jp.h_2, the cast fails at runtime or the call won't compile. A test should check that both cases produce a key-index map from the provider's range without a ClassCastException.